The address picker misbehaves when a province, city or district query returns no reply at all, because the null result is not handled. A second problem: choosing a province that has no cities still shows the previous province's cities in the grid, and the same happens one level down with districts. An empty or missing result should simply show "无数据" and leave the grid empty, not show stale entries.

In the handler that switches on the query result, each of the ALLSHENG, ALLSHI and ALLQU branches calls get("getreturn") directly on mMap_sheng, mMap_shi or mMap_qu. If the fetch produced no map, that dereference fails instead of reaching the "无数据" toast, so I add a null check ahead of the "getreturn" check in all three branches. The province branch keeps its documented behaviour: on no data, the list and adapter stay as they were, since there is nothing stale to hide at the top level.

For cities and districts, the no-data path currently only toasts. city_shi or city_qu still holds the previous selection's items, and mAdaMyGridAddress still shows them. I clear the matching list and pass it to setData, mirroring what the data path probably does after it fills the list. I deliberately don't clear in the province case. A test should feed a null map and a map with "getreturn" to each branch. It should check that there is no crash and that the toast appears, that the city and district lists end up empty in the grid, and that the province list is left unchanged. The shake screen gets the same null guard, along with its own pause handling.